The clearance that keeps list and page content above the floating tab bar is a bare 96 dp literal copied into several fragments. If the tab bar's size changes, these copies can silently drift apart and leave content hidden behind the bar. There should be one shared value that all of them use.

In BoardListFragment the inset listener keeps the top and side padding. On each dispatch it recomputes only the bottom padding, as the navigation bar inset plus ctx.dpi(96). PageFragment adds the same 96 dp to the content padding of root pages so they clear the floating tab bar. The two numbers agree only because someone typed them the same way. The tab bar itself is probably owned by MainFragment, so that is the natural place to expose the clearance as a named constant, which I'll call TAB_BAR_SPACE_DP. I prefer that over a per-fragment dimen or a helper on BaseFragment because the value belongs to whatever draws the bar.

Both fragments will then import MainFragment and pass the constant to dpi. The resulting padding stays the same as long as the constant is 96, so the existing comment's 336 px example at density 3 still holds. Other places that hardcode 96 for this purpose still need a look. A test can check that the list's bottom padding equals the navigation bar inset plus dpi of the constant.